The task dispatcher that runs deferred FOTA work still uses an older set of types: one dual-action enum for the 1562 path and a separate one for the relay/dual path, an older 1562 manager class, a separate flags holder, and an older stage class. The managers it serves have moved to one consolidated set of FOTA types. Starting, restoring, committing or role-switching through these queued tasks should work with the current manager and action types. The existing behaviour of each case should stay exactly as it is.

The dispatcher is a large switch on a task code. Cases 15, 16 and 17 take `this.argument` as an action and `this.target` as the owning manager, cast both, and compare the action by identity against constants such as StartFota, RestoreNewFileSystem, TwsCommit and RoleSwitch. Case 15 casts to `FsDualAction` and `FotaManager1562`. Cases 16 and 17 cast to `RelayDualAction`. Case 15 also reads and clears a static `restorePending` flag kept on `FotaFlags`, and the RHO-success branch near the top queues a `FotaStage(manager, 8)`.

The managers now use `LorvevelFotaManager`, with one shared `FotaAction` enum and the flash flags on `FlashState`. The old names no longer match what the callers post or what the managers hold. An enum of one type cast to another throws at runtime. Identity checks across two different enum types never match, so the StartFota or TwsCommit branch would never run. Case 15 also reads `manager.dualAction` and compares it to RestoreNewFileSystem, so that field's type has to be the same enum the dispatcher compares against. The cause is the type split itself, not the logic in the cases.

I will point every case at the consolidated types: `FotaAction` for all three action cases, `LorvevelFotaManager` for the 1562 owner, `FlashState.restorePending` for the flag, and `FotaStepStage` for the stage queued after RHO. The `DualAction` import moves to its new package. I could instead keep both old enums and convert at the boundary, but that adds an adapter for every posted task, and the relay and dual managers already act on the same StartFota/TwsCommit/RoleSwitch values. One enum removes the chance of posting the wrong one. I am leaving the log tag "AirohaFotaMgrEx1562" and the logged text unchanged so existing log filters still work.

The logic has to stay identical. Case 15 still enters its block for any argument while the manager's own action is RestoreNewFileSystem. If there is no right-side path during a restore, it still clears `leftFilePath` and uses `fileSystemPath` for both sides. If a path is still missing, the restore is aborted only while `restorePending` is set. The abort sets `dualAction` to UNKNOWN, clears the flag and calls `onRestoreAborted`. `restorePending` is static, so every manager shares it, and that stays as it is. In cases 16 and 17 the checks remain separate ifs. Since the action holds one value, at most one branch does work. The RHO branch must still call `runNextStage` before the role flips.

Other code has to agree. Whatever posts tasks 15–17 probably needs to pass `FotaAction`. `LorvevelFotaManager` needs to expose `dualAction`, `agentRightSide`, `leftFilePath`, `fileSystemPath` and `restoreListener` in the form used here. `FotaStepStage` needs a constructor taking (manager, int). I still need to check that all of this exists.

Tests should cover the following. Case 15 with StartFota orders the paths by `agentRightSide`. A RestoreNewFileSystem with a null right path uses `fileSystemPath` for both sides. A missing path with `restorePending` set aborts the restore exactly once, and a missing path without it only logs. Case 16 with TwsCommit gives every non-null listener its progress report before any gets completion, then calls `finishCommit`. RoleSwitch calls `startRoleSwitch` in both cases 16 and 17. No cast fails for any of these actions.